Printing a factura or a guía de despacho with a free item (unit price 0) fails: the print routine crashes instead of finishing, so the document never reaches the printer. Even when prices are non-zero, the printed quantity can disagree with the quantity actually sent in the document detail, for example when the line total is not an exact multiple of the unit price. The printed receipt should show the same quantity that goes into detalle, and zero-priced lines should print normally.

In FacturaPrintingActivity the print loop works out each line's quantity rather than reading it. It divides the line total in productPricesList by the unit price in productPricesUnitList using integer division. So 2500 over 1000 prints as 2, and a unit price of 0 throws ArithmeticException, which the surrounding IOException catch does not handle. Meanwhile the detalle JSON built further down already uses productPricesCantList[i] for QtyItem, so the paper and the document can disagree. GuiaPrintingActivity has the same division in its loop.

I could guard the division, for example by printing 0 or skipping the line when the unit price is 0. That would still print a quantity different from the one sent, and a free sample of 2 would show as 0. The cleaner fix is to read productPricesCantList[i] directly in both activities. That matches detalle and removes the division entirely. The arrays then have one more length requirement: productPricesCantList has to be at least as long as productList, so I'll update the comments above both loops to list it alongside the others. The comment next to QtyItem can then say that the receipt uses the same source.

Tests should issue a document whose second item has price 0, unit price 0 and a non-zero quantity. They should assert that printing reaches the finished state and that the printed line reads like "2     $0     $0" for the factura. For the guía, use a free-delivery transfer type and check "1     $0     $0" together with the "Entrega gratuita" operation line.